A post created from ImagePostActivity without an image is sent with no image URL. The home feed's menu only offers editing for posts that carry an image URL, so these posts cannot be edited afterwards. Every new post should be editable from the feed.

Right now the request's image URL is set straight from the imageUrl field. When the user attaches no image, that field is probably still null, so the request goes out with no image URL. The feed decides whether to show the edit option based on whether a post has an image URL. A post made here without a picture therefore never gets that option. The body and video links are deliberately sent as null when empty, and I leave those alone.

The narrowest fix is at the point where the request is built. I send an empty string when imageUrl is null and the real URL otherwise. That keeps the feed's check unchanged, and it does not touch posts created elsewhere. I still need to check that the feed's test only looks for a non-null URL and does not also try to render an empty one as an image. A test should create a text-only post, find its row in the home feed, and confirm the menu offers editing.